The follow/unfollow action in the friend list still launches its work through dedicated coroutine classes, DeleteUserFocusCoroutine and DoUserFocusCoroutine, which are built per call with a trailing null continuation. Related launch sites are moving away from this pattern. The focus and unfocus paths should be brought in line. Behaviour must not change: the same view model, the same user id and the same fire-and-forget launch in the view model's scope.

Right now FocusOrCoverCallback picks one of two branches. Each branch gets a UserListViewModel and a user id and calls BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a new DeleteUserFocusCoroutine in one branch and a new DoUserFocusCoroutine in the other, each given the view model, the id and a null continuation. I want each block to become a lambda that takes scope and continuation and calls a top-level suspend function, deleteUserFocusCoroutine on DeleteUserFocusCoroutineKt or doUserFocusCoroutine on DoUserFocusCoroutineKt, passing the view model, the id and the continuation. That removes the need to construct a coroutine object by hand. The diary delete site is getting a similar lambda, but it forwards to DeleteDiaryCoroutine2.INSTANCE.invoke instead. Here the work is shaped as plain suspend functions, so a direct call is cleaner.

Those two functions have to exist with exactly these signatures in the Kt holder classes. Callers of the old classes probably still need a check before they are removed. The lambda captures tmpD4/tmpId and tmpD5/id, and these are already effectively final locals, so capturing them is fine. A test should check that each branch still launches the right operation with the right user id, and that the callback returns Unit without waiting for the launch to finish.